The Fabric item and fluid storage adapters each carry their own copy of the logic that turns a Fabric `Storage` into an indexed list of views. A slotted storage is listed by slot, and any other storage in iteration order. Two copies can drift apart, so that slot and tank numbering stops matching between the two. I want a single shared definition, with no change in behaviour.

Today `StorageItemHandler` has a private `views()` method. It builds a fresh list on every call: `getSlot(i)` for each index when the storage is a `SlottedStorage`, and otherwise the storage's views in iteration order. `StorageFluidHandler` has an almost identical private `views()`, typed to `FluidVariant` instead of `ItemVariant`. The item copy's doc comment already points at the fluid one as the model, so the duplication is deliberate but fragile. Any fix to ordering or indexing in one copy would have to be repeated by hand in the other.

I will make the fluid version a package-private static generic method that takes the `Storage<T>` as an argument, since nothing in it depends on the variant type. The item handler's `view(int)` and `getSlots()` will then call `StorageFluidHandler.views(this.storage)`. That lets me drop the item copy and its now-unused `ArrayList` and `SlottedStorage` imports. An alternative is a separate utility class, which might be tidier. Keeping the method where it already lives is the smaller move, though, and both handlers sit in the same package.

Behaviour should be identical: the list is still rebuilt per call, and out-of-range slots still give null through `view`. The fluid handler's own call sites also need to pass `this.storage`. A test should check that slot counts and slot order for both slotted and non-slotted item storages match what they were before.